The player layer keeps two parallel models of one playback session: a session and manager pair in app.player, and a separate session state and controller in app.player2. They carry the same facts under different names, and they use different status enums from the pigeon package. Code in app.player cannot act on the app.player2 session without translating it, so state-transition rules drift between the two sides. I want the playback-state callback in app.player to run against the same session object and bridge that the rest of the player uses. Its IDLE, BUFFERING, SEEKING, READY, PLAYING and PAUSED transitions must stay exactly as they are.

PlaybackStateTask is a Function0 with two jobs, chosen by kind. Kind 0 handles a discontinuity: it returns early for a disposed or DISPOSING session, and if the reason is 1 and a seek is pending, it asks the manager to complete that seek. The default kind handles player state events 1 to 4. Event 1 (idle) clears the pending seek fields and reports IDLE unless a reload is pending or the status is already IDLE, DISPOSING or DISPOSED. Event 2 (buffering) reports SEEKING while a seek is pending. Otherwise it reports BUFFERING only from an active state, or always during a reload. Event 3 (ready) finishes a reload, resuming play if requested. If no reload is pending it completes a pending seek, and failing that it maps active states to PLAYING or READY using x0(). Event 4 (ended) drops the pending seek and turns PLAYING, BUFFERING or SEEKING into PAUSED.

All of this is written against PlayerSession and PlayerManager, with gartenia.player.pigeon.PlaybackState as the status type. The other player code has moved to app.player2.PlaybackState as the session and PlayerBridge as the bridge, with PlayerStatus as the status enum. PlaybackTask and StateUpdateAction are being moved onto the same types. This task cannot stay on the old session, because it is handed the live session that the rest of the code mutates. The cause is a type mismatch, not a logic bug, so I keep the logic and change only what it reads and writes.

The obvious alternative is a thin adapter that wraps PlaybackState behind the old PlayerSession field names. I won't do that. It would keep two vocabularies alive, and every write (playerStatus, the pending seek fields) would have to pass through it, which is exactly where drift creeps in. Instead I map each field directly. disposed becomes isDisposed and state becomes playerStatus. pendingSeekStart and pendingSeekResult become pendingSeekMs and pendingSeekTarget. The reload marker becomes bufferedStartMs, matching how StateUpdateAction's teardown treats bufferedStartMs as the in-flight marker that a late SeekAction checks. emitState becomes publishSnapshot and completeSeek becomes completePendingSeek. The resume-after-reload flag maps to bufferingState. That name is unclear for a "play when ready" meaning, and I still need to confirm that whatever sets it before a reload stores the user's play intent there.

The edge cases to keep are the asymmetric disposal guards. Kind 0 bails on both isDisposed and DISPOSING. The default path bails only on isDisposed and relies on the per-event state lists to leave DISPOSING alone. Event 1 lists DISPOSING and DISPOSED explicitly, and event 4 acts only from its own allow-list, so DISPOSING survives there too; events 2 and 3 use their allow-lists only when no seek or reload is pending, and otherwise set the status unconditionally. That matters because StateUpdateAction publishes DISPOSING before teardown and must not have it overwritten. Event 2's SEEKING branch publishes even when the status was already SEEKING, and that repeat publish must stay.

Elsewhere, every constructor call site of PlaybackStateTask now has to pass a PlaybackState and a PlayerBridge. That probably means PlayerEventRelay, which the kind-0 comment names, and it still needs a look. PlayerBridge needs completePendingSeek as a static taking (session, bridge), and publishSnapshot needs to be accessible from this package. The d5.i.a return value and the direct calls on session.player (B, x0) stay the same.

Tests should pin down the transition table over the new types. Cover each event 1 to 4 against each PlayerStatus value, with and without pendingSeek and bufferedStartMs set. Check for each case whether publishSnapshot fires and what playerStatus ends up as. Assert that bufferedStartMs is cleared and B(true) is called only when bufferingState is true. Assert that DISPOSING is never changed when no seek or reload is pending, that a disposed session is never changed, and that kind 0 completes a seek only for reason 1.